The request methods in RateLimiter (get, post, upload and download) open their HTTP connections, and in most cases read the responses, through helpers that live on ParticipantList. A rate limiter's network transport should not depend on the participant-list class. That tie makes ParticipantList hard to change or slim down, and it obscures where the shared connection code really belongs. RateLimiter should get its connection and response handling from ShareHelper, the project's shared helper home. Request behaviour must stay exactly the same: same host routing, ports, paths, timeouts, methods, headers and response handling.

Right now every transport method in RateLimiter starts by calling ParticipantList.openConnection with the port, the timeout, direct(host) and the path. Then it sets the request method and, for POST-style calls, doOutput, Content-Type and the streaming mode. get, post and upload finish with ParticipantList.readResponse to build an HttpResponse, then disconnect in a finally block. download opens its connection the same way and handles frames itself. So the only thing tying RateLimiter to ParticipantList is these two static-style helpers. They are generic HTTP plumbing and have nothing to do with participants.

I want to point all of these calls at ShareHelper.openConnection and ShareHelper.readResponse. I still need to confirm that ShareHelper exposes both with the same parameter order (port, timeoutMs, the proxy from direct(host), path). openConnection must return a connection that supports requestMethod, doOutput, setFixedLengthStreamingMode, setChunkedStreamingMode and disconnect. readResponse must produce the same HttpResponse type. If the behaviour differs anywhere, such as timeout application, error-stream handling or status parsing, the switch would quietly change results. I could instead keep the ParticipantList helpers and make them delegate, but that keeps the dependency I am trying to remove. Calling the shared helper directly is cleaner. Everything else in the methods stays untouched: the withContext(Dispatchers.IO) wrapping, direct(host), the 65536 chunk size and the finally/disconnect.

Afterwards I should probably check whether anything else still uses ParticipantList's copies. If nothing does, they may be removable later. Tests should confirm that get, post, upload and download still reach the intended host, port and path with the given timeout. They should check that POST bodies and chunked uploads arrive intact and that error statuses are turned into HttpResponse the same way as before. For download, frames should still be delivered to onFrame in order.